Several methods on the shared fragment base and its subclasses have names that misdescribe them. One says it reports whether a header should show, yet it hides an open keyboard or search field. Another says it reports whether a page can scroll, yet it closes panels and decides whether back may leave the page. A third, an integer per-screen number, reads as a request number. Every page, starting with the feed detail screen, should use names that match what these methods do, so the back-button code in the activities reads correctly.

In the feed detail fragment, shouldShowHeader returns true only when the fragment is attached and keyboardHandler reports the keyboard shown, and it hides it. onLinkClick calls it just to dismiss the keyboard. isScrollable works as a back step: it closes the profile panel first, then the image viewer, and returns true only when neither is showing. getNoRequest returns a fixed per-screen number, 1 here. The back handler in SettingsActivity uses all three: it checks getNoRequest against 17 and pairs shouldShowHeader with getPageIndex. Nothing there is about headers or scrolling, so the names hide what back does.

I'll rename them to closeInputIfOpen, canLeaveOnBack and getScreenId, and getPageIndex to getTransition, everywhere at once. Overriding is involved, so the base class and every subclass have to move together. Otherwise the old overrides, all marked @Override, no longer compile. I'm not changing any behaviour, and the comments inside these methods can stay as they are. What's left to check: the base class, the fragments I haven't gone through, and any other caller such as ChattListFragment's own internal call. A test should pin down that back still closes the panels in the same order, hides the keyboard, and pops the page exactly as before.